Reopening the download page for a live course while its replays are still downloading does not work reliably. The replays keep sending progress reports to the page, and these can arrive before the page has read its chapter list from the download database. When that happens, the reopened page should still list the course's chapters, such as "第1次直播 刑法概说", and both replays should still finish downloading. Users often leave and return to this page during a long download, so it has to cope with reports that arrive before its chapters have loaded.

The download page reads its chapters through the download database, and that work runs on the threads of DBThreadUtil. The replays' progress reports reach the page by a separate path. Opening the page a second time during a download therefore sets up a race. If the database answers first, all is well. If a report lands first, the page handles it before it has any chapters. I still need to check exactly how the page fails in that order. It probably dereferences a chapter list that is not filled yet, or drops the report. Either way, the chapters go missing from the page or the download stalls.

My fix goes in the page, not in the tests. A report that arrives before the chapters are read should either wait until the chapters load or be applied harmlessly, and the chapter read should then pick up whatever state the report carried. I prefer this to changing how DBThreadUtil schedules work. Reordering the threads would only narrow the window, and a slow device could still hit the same order. The page has to be correct in either order. I should also confirm that the first page instance, which is still alive, is not broken by a second one receiving the same reports.

A test needs to force the bad order every time. I can hold the database threads by queuing blocking runnables on DBThreadUtil's executor, behind a CountDownLatch. Three of them should cover the pool, but I need to confirm its size. With those in place, I open the page again from the first page's intent. I wait until the replay has clearly started writing, which shows up as its course data folder for "6016012" appearing. Then I idle the main looper so any reports get delivered. Only after that do I release the latch, in a finally block so a failure cannot leave the threads stuck.

To reuse the existing setup, startDownloadAll has to return the select-download activity instead of nothing, so the new test can take its intent. downloadAllReplays can keep ignoring the returned value. The test then checks two things. First, the reopened page shows "第1次直播 刑法概说". Second, finished() reaches two entries within the existing 20-second wait, which confirms that the early reports did not stop either replay from completing.